The raffle details screen crashes when it opens a raffle whose prize list is missing. It should open normally and show no prize pages. This should match how the selected-position logic already tolerates a missing prize list, so incomplete raffle data cannot take the screen down.

In addGetPrepareScreens, the only guard is that the raffle itself is non-null. Past that, the method iterates straight over raffle.getPrizes() to build one GeneralTab per Reward, each with a Bundle holding the reward as JSON under "EXTRA_REWARD". The existing comment already admits that getPrizes() is not null-checked here, unlike in getSelectedPosition. So a raffle that arrives with a null prize list throws as soon as the for-each begins, and the tab list is never returned.

The smallest fix is to widen the existing condition to also require raffle.getPrizes() != null. That way a raffle with no prize list falls through to the empty preparedScreens list, the same result as a null raffle. I'll update the comment to match. An empty list is a better outcome than throwing. I considered substituting an empty list inside Raffle, but that reaches beyond this method and would need a look at other callers. A test should pass a raffle with null prizes and expect an empty list. It should also check that an empty prize list yields no tabs, and that a normal list yields one tab per reward.